While a voice or game call runs in the background, its ongoing notification only lets the user tap back into the call screen. There is no way to end the call from the notification itself. Users want a "hang up" action on that notification that ends the call without reopening the app. That saves a round trip, and it matters most when the user is busy in another app or the call screen is buried.

ForegroundService keeps the process and microphone alive during a call. onStartCommand reads the "name" and "callType" extras, builds an ongoing notification whose content intent returns to GameCallActivity or VoiceCallActivity, and runs as a foreground service. The call screen stops it when the call ends. The notification has no action, so hanging up always means opening the screen. The service also holds no reference to the call screen, which means it cannot end the call directly.

I'll add a notification action that targets the service itself, using PendingIntent.getService with a dedicated action string and FLAG_IMMUTABLE. I'll give it request code 1 so it doesn't clash with the content intent. When onStartCommand sees that action, it posts a CallHangupEvent on the default EventBus and returns START_NOT_STICKY straight away, skipping the notification rebuild and the foreground start. The call screen probably subscribes to that event and runs its normal hang-up path, which in turn stops the service. Going through EventBus keeps the service decoupled from both activity types. I'd rather do that than make the action launch an activity with a hang-up extra, because that would bring the screen forward. A null intent on restart still falls through to the existing path. The action's label needs a new string resource, call_service_hangup. A test should check that the notification carries the action and that firing it makes the call screen end the call.